When a page with the Type81 title/subtitle timer view is paused and then resumed, the countdown no longer runs. It stays frozen until new data arrives. After resume, the countdown should pick up again from the time that remains, so users see an accurate live timer.

Today the view keeps a countDownTimer. It is cancelled and dropped in onPageSelected, and a new one starts only from setData. onScrollEnd does nothing, and assigning zLifecycleObserver only stores the reference. The view never registers itself with the observer, so it learns nothing about resume. A countdown cancelled at pause therefore stays dead. The observer probably calls onScrollEnd on resume, so I plan to register the view in a setter on zLifecycleObserver. I also plan to have onScrollEnd restart the timer when countDownTimer is null.

To restart, I call setData again with the stored data rather than writing separate timer-rebuild code. setData presumably works out the remaining time from the data, so the countdown resumes from the time left. The null check stops a second timer from starting when one is still running. I still need to check that the observer does not hold the view after detach, since the view already nulls the field there. A test should cover pause then resume, check that exactly one timer runs, and check that it shows the remaining time.